When permission or ownership for a thought is looked up and the thought cannot be found for the given ID, the code logs an error but carries on, then fails with an unclear null-pointer error. Also, when filtering a category's thoughts by permission or owner, a failure on one thought can leave the data session in a changed state for the remaining thoughts. Missing thoughts should fail clearly, and filtering should use a consistent session throughout.

In the ownership lookup, after the generation is loaded, `generation.getThought(id, 0)` may return null. The `if` only guards the logger call, so execution goes on to `thought.getProperty("PERMISSION")` and dies with a NullPointerException that says nothing about the ID. I want the null case to stop right there with an exception carrying the same "thought is null for ID" text that is logged. The method already declares `throws Exception`, and its callers, including the filtering loops, catch `Exception`, so a plain `Exception` fits without touching signatures. Braces around the `if` body are needed so the log and the throw go together.

The two filtering loops walk `generation.getThoughts(category)` and, inside a try with an empty catch, check each thought's permission or owner. `dataSession` is probably reassigned somewhere along those calls. I still need to confirm exactly where. When a call throws partway, the swallowed exception leaves `dataSession` pointing somewhere other than where the loop began, and later iterations quietly run against it. Rather than trace every path that might reassign it, I capture the value before the loop and restore it in a `finally` on each iteration. That holds whether the check succeeds, throws the new missing-thought exception, or fails some other way.

A test should pin down that asking for the owner of a nonexistent ID raises an exception naming that ID rather than a NullPointerException. It should also check that a category containing one unresolvable thought still filters the remaining thoughts correctly, with `dataSession` the same after the loop as before.